AdManager keeps its whole ad configuration in a public static field called dataNotation. It holds the network choices and every ad unit id, and the application fills it from assets/ads.json at startup. The name does not say what the field holds, so anyone reading the loader, the AdManager docs or the tests has to trace the field to learn that it is the ad configuration. Please give it a name that says it is the ads config. Loading, init and every show call should behave exactly as they do now.

AdManager exposes a public static JSONObject named dataNotation. HouseDesignApplication.onCreate replaces it with the parsed contents of ads.json. init reads the "unity", "ironsrc", "Pangle" and "yandex" entries from it, and the show methods read the "networks" lists and per-network ids. The field's doc comment already describes it as the ad configuration, but the name itself says nothing, so readers of the loader and the tests have to look it up. I'll rename it to adsConfig, which matches what the comment and ads.json describe.

I'm choosing a plain rename over a getter or a wrapper class. The tests write into the object directly, through getJSONObject(...).put(...), remove("Pangle") and put("unity", ""). The application also assigns a whole new object to the field. Keeping it as a public static field with the same type means none of that needs reworking, and behaviour stays identical. That includes the current quirks described in comments, such as the NullPointerException when the "yandex" object is missing and optString returning an object's text for "Pangle". The rename leaves all of this alone on purpose; it is not the place to change it.

Every reference has to move together, or the build breaks. That means the declaration and its uses in init, the uses further down AdManager in the show methods, and the prose in the class-level and init doc comments that name the field. Outside AdManager, it covers the assignment and class Javadoc in HouseDesignApplication, the pick helper and direct writes in AdManagerTest, and the banner setup in WallpaperGridTest. I'll also search the rest of the project, including any Kotlin or reflection-based access by string name, for leftover dataNotation references, since a missed one there probably wouldn't fail at compile time.

No new test is needed, because behaviour does not change. The existing tests already exercise the field heavily. They cover empty interstitial ids still starting the next intent, empty native and banner ids leaving containers as each method documents, Pangle being skipped when removed, and the yandex banner failure in WallpaperGridTest. If those compile and pass against adsConfig, the rename is complete for every compiled reference and harmless for the behaviour they cover.